The health list's grouped section headers should be labelled by time bucket. Right now the header composable still treats the item's extra payload as a thought group and reads its name. The health screen groups its entries by time, so headers need to show the time bucket's label, and an empty bucket should still get a header that reads 0.

In ComposeContentLambda, the section-header branch skips work when the composer can skip (the check is `(changed & 0x11) == 16` together with `composer.F()`). Otherwise it casts `extra` to ThoughtGroup, reads its `name`, and passes the size of the `data` list plus that name to `ListingKt.SectionHeader`. The health list probably now sends a HealthTimeBucket in `extra`. In that case the ThoughtGroup cast would fail at runtime, so the header has to read the bucket's `label`.

I'll change the cast to HealthTimeBucket and read `label`. I'll also swap the ThoughtGroup import for the new type, since this file's import of it exists only for this cast. The count still comes from `data`, so an empty bucket still shows a header with 0. I still need to check that nothing else in this file casts to ThoughtGroup, and that the caller really fills `extra` with a HealthTimeBucket. A test should render the header for one empty bucket and one non-empty bucket, and check that each shows the right label and count.